The home fragment fetches its article list with a request observer imported from com.evvenix.tourism.external.http. Other screens now subscribe to getArticleList with the shared LoadingObserver from com.evvenix.tourism.error. This fragment should use that same observer so the article request behaves consistently across the app.

Home_One_Fragment builds RequestParams with pageNumber 1 and pageSize 10, calls HttpMethods.getInstance().getArticleList, and subscribes a RequestListener<LeYouListBean> built from getContext(). Home_NewNotice is moving to LoadingObserver from com.evvenix.tourism.error for the same call and ExhibitionListFragment already uses LoadingObserver for it, so keeping RequestListener here would leave this fragment on a separate path. I am making the same swap: replace the import and construct LoadingObserver with the single getContext() argument. I am not using the (context, false) constructor that ExhibitionListFragment passes, since that probably changes how loading is shown.

The overridden onNext already calls super.onNext, so the body should carry over unchanged. I still need to confirm that LoadingObserver has a single-argument context constructor and that its onNext signature matches. If any other overrides in this subscriber rely on RequestListener-specific methods, they need checking too. A test should show the article list still loading and filling the fragment.